The adapter binding code on the home screen (and in several other fragments) calls the recycler view holder through one-letter, heavily overloaded helpers such as `a`, `b` and `c`. Which one sets text, loads an image, attaches a click listener, looks up a view or changes visibility can only be worked out from the argument types. That makes the binding code hard to read and review, and easy to get wrong. The holder calls should use clearly named operations instead. Every row, banner, title bar and click must behave exactly as it does now.

Today each bind method in HomeFragment talks to RecyclerViewHolder through overloads whose names say nothing. `holder.a(id)` returns a view that gets cast. `holder.a(id, String)` sets text, and `holder.a(id, Drawable)` or `holder.a(id, Object)` sets an image. `holder.a(id, listener)` attaches a click handler. On top of that, `holder.b(id)` returns a View while `holder.b()` returns the context. `holder.c(id)` returns a TextView while `holder.c(id, int)` sets visibility. Same name, different meaning by arity. Nothing is broken at runtime; the need is readability. In the title adapters, four consecutive `a` calls do three different kinds of work.

I'll map each call to the holder's descriptive method for the same operation:
- `findViewById` for the cast lookups
- `getContext` for the banner link
- `text`, `image` and `click` for the setters
- `getView` and `getTextView` for the market row views
- `visible` for the divider

The same renaming belongs in RemoteConsultationFragment, CurFishInfoFragment and IgcEditFragment, which use identical patterns, and probably in other adapters across the project. I'll search for remaining `holder.a(`, `holder.b(` and `holder.c(` calls so nothing mixed is left behind.

The tempting alternative is to keep the short names and add comments, or to wrap the holder in a local helper. Both leave the ambiguity in place or add a layer the project doesn't need. Calling the holder's own named methods is a one-for-one swap with no new code.

Overload resolution is where this can go wrong, because the old names relied entirely on argument types:
- **Image URLs:** the `(Object)` cast must stay, so the URL keeps reaching the Object overload of `image` rather than some text or String path. In the ternary case, the whole expression is typed Object.
- **Sub-title:** `item.nameId` is probably an int resource id. I need to confirm that `text` has a matching overload that treats it as a string resource, not something else.
- **`click(0, …)` in the fishing news row:** the id 0 presumably means the item view itself. I keep it unchanged rather than guessing a real id.
- **`c` overloads:** I must distinguish the `c(id)` lookup from the two-argument visibility call, and the `b(id)` view lookup from the no-argument context call.

I deliberately leave alone the other opaque calls in the same methods: `banner.b(...).a(...)`, `marqueeFactory.a(...)` and `breedDao.a(...)`. They belong to different classes, and renaming them is a separate question. Whether those types offer named equivalents still needs a look before anyone touches them.

Behaviour must not shift, so I keep every condition around the calls intact:
- the market header shows only at `position == 0`
- even rows get the tinted background and odd rows white
- the divider is hidden only when `position == marketAdapter.getItemCount() - 1`
- the "100" and "20:20" fallbacks apply when play count or duration is null
- the smart-management company check in the button grid stays as it is
- an empty notice list leaves the marquee untouched
- an empty banner list skips banner setup

A compile catches any method that doesn't exist on the holder, but not a call that resolves to the wrong overload. So a test should bind each adapter and assert the following:
- titles and "更多" labels appear in the right TextViews
- the left icons load
- seed cards show name, price plus unit, and sold count
- market rows show name, market and price, with the divider gone only on the last row
- clicking each "更多", a seed card and a fishing item opens the same page or shows the same toast as now